The expand handling in the playlist manager services passes null to broadcastError through explicit (String) casts, which adds noise and suggests an overload choice that probably no longer matters. I want these calls to pass plain null so the error-reporting paths read cleanly and the same way in every playlist manager. Status changes and the broadcasts themselves must behave exactly as they do now.

Today, when expansion is cancelled, fails, or has no usable intent playlist, the service sets CANCELLED_EXPANDING or ERROR_EXPANDING and then calls broadcastError with a first argument written as (String)null. In the final fallback branch the second argument is cast the same way. A cast on a null literal only matters when the compiler has to choose between overloads. If broadcastError has a single signature that takes a String message and a playlist id, the casts are dead weight. I'll drop them and leave the setStatus calls, the branch order and the early return after the cancelled broadcast as they are.

The risk is a second broadcastError overload whose first parameter is another reference type. With one, a bare null would no longer compile because the call becomes ambiguous, or it could quietly bind somewhere else. So I still need to check every broadcastError declaration in this class before I remove anything. The sibling PlaylistManager classes get the same edit so they stay consistent. No test can see a behaviour change here. A clean compile, plus the existing cancel and error expansion paths still sending their broadcasts with the right playlist id, is enough.